When the firmware-update (OTA) service scans for a device and the scan times out, its client is never told. The update screen then waits forever instead of reporting that no device was found. The client should get the same scan-timeout notice the firmware message handler already understands.

ActionDispatcher2 routes callbacks to whatever object is held in target. It already does this for things like sending a message to IntelligentCustomerActivity. When BleScanner's scan timeout fires for the OTA service, though, no method here forwards it. The BleOtaService's client never hears anything, and the firmware flow stalls. The doc comment says FirmwareMessageHandler treats message 4 as a scan timeout. So the fix is a handler that casts target to BleOtaService and sends what 4 and "scan out time" through the service's messenger via DeviceUtils.sendMessage. I do not need a new message code, and the client side stays as it is.

The cast assumes the dispatcher for this callback is always bound to a BleOtaService. If the timeout could arrive with another target, it would throw, so I should check who wires onScanTimeout. I also need to confirm that service.messenger is reachable from here and set before a scan starts. A test should simulate a scan timeout and assert that the client's handler receives what 4.